The appointment helper reads and writes its reservation storage through hand-typed key strings, repeated in several places for the dialog payload and the reserved-game id set. If one copy is mistyped or another part of the app uses a different spelling, reserved games silently stop being recognised. All of these accesses should go through the keys the storage manager already defines, so there is one spelling to trust. Stored data must stay readable, with no migration. The conversion of a missing game id to zero in the game-info mapping also reads awkwardly and should be simplified without changing its result.

Today the helper writes `"key_appointment_dialog"` as null once the dialog is shown. It adds each item's gameId to the set under `"key_appointment_game_list"` and writes the set back. `isAppointmentGame`-style lookups read that set with a null default, and `removeDownLoadedGame` reads the set, removes the id if present and writes it back whenever the set exists. The game-list key is typed out five times, and every copy has to match the others and any other code that reads the same MMKV instance. Nothing enforces that.

I'll route every access through `MMKVManager.KEY_APPOINTMENT_DIALOG` and `MMKVManager.KEY_APPOINTMENT_GAME_LIST`. Only this file is touched, so those constants probably already live in `MMKVManager` alongside `getAppointmentMMKV()`. I still need to confirm they exist and hold exactly the strings used now. If the values differ, existing users lose their reserved-game set, or the dialog payload never gets cleared. I prefer the manager's constants over private constants in this object. The manager owns the MMKV instance, and any other reader of these keys should share the same source.

Separately, `info.gid = (item.gameId ?: 0).toLong()` mixes an integer literal into the elvis and then converts. `item.gameId` is probably a nullable Long, so `item.gameId ?: 0L` gives the same value with no conversion. A null id still maps to zero, which the comment documents. I need to check the field's declared type. If it were a nullable Int, this form would not compile.

The behaviour around the keys stays the same. The null default on the lookup and removal reads, the guard that writes back only when the set exists, and the unconditional write after the contains check all remain. A test should pin down these points. After showing the dialog, the game ids are readable from the same raw key string as before, and the dialog key reads back null. A game present in the set is reported as reserved, and one absent, or with no stored set, is not. Removing an id drops it from the stored set, and a null gameId yields gid 0.